Two bugs in the menus. First, on the achievements screen, paging down past the last page lets the cursor land on empty slots, because the last page holds only achievements 22 to 25. Second, when a dialog opened from Options closes, the Options title is lost. Navigation should stay on real entries, and titles should survive when a screen over them closes.

In ActionHandler the achievement paging moves GameState.page and selection with no limit per page. So on page 3 the cursor can reach rows 4 and 5, which hold nothing. GameScreens also skips drawing rows only when page == 4 && i > 4, which never matches the real last page. Titles have a related flaw. The screen-open switch sets screenTitle for 18, 61 and 62 and clears hasSubtitle and screenFooter. Closing a screen only restores menuScreen and selection, so the title stays cleared or holds whatever the closed dialog left. My fix is one helper that sets the title from the screen id. Both open and close will call it, so the two paths cannot drift apart. I will clamp the selection to 3 on page 3 and to 5 on other pages, and draw rows only up to 3 there.

The tests should page down to page 3 and check that selection stops at 3. They should also check that after the Options dialog closes with No, screenTitle equals text(190) and hasSubtitle is false.